The comments in the InsuranceDatabase_Impl class refer to methods and config fields by short names that don't exist in the code. They say a(), e(), config.a, config.b and config.c, but the actual names are createAllTables(), createInvalidationTracker(), config.context, config.name and config.sqliteOpenHelperFactory. A reader trying to follow "keep this list in step with a()" cannot find what is meant. That matters because several of these comments are warnings about keeping the table lists and schema checks in sync. Every comment in this class should name the real method or field it points to, matching the sibling database classes.

In this class, the comments near the table list passed to InvalidationTracker, in dropAllTables, and in onValidateSchema describe relationships between parts of the class. The tracker's table names must match the tables created, drop must cover the tables the tracker names, and the column maps must mirror the CREATE statements. Each of these comments points to the other part by a one-letter name: a() for the create callback and e() for the tracker method. The comment above the configuration builder names config.a, config.b and config.c, while the code right under it reads config.context and config.name. No method called a() or e() exists here, so the references lead nowhere and the sync warnings lose their value.

The fix is to substitute the real identifiers into the comments and change nothing else. a() becomes createAllTables(), e() becomes createInvalidationTracker(), and config.a, config.b and config.c become config.context, config.name and config.sqliteOpenHelperFactory. The builder calls use config.context and config.name, which confirms the first two mappings. For config.c, the comment says it "builds the result", which fits the open-helper factory. I'll check the line that follows the builder to confirm it calls sqliteOpenHelperFactory.

For e() in dropAllTables, I considered pointing to createAllTables() instead, since both name the same two tables. But e() was the tracker method in the other comments, so createInvalidationTracker() is the faithful rewrite. The statement stays true: the tracker lists insurance_sessions and insurance_orders, and those are exactly the two tables dropped.

The same stale names appear in the sibling _Impl classes for posts, chat, products and teams, and they need the same treatment so the vocabulary is consistent across the project. In those classes, g() maps to onValidateSchema(), b() to dropAllTables(), d() to clearAllTables(), and n() to internalInitInvalidationTracker(). This class appears to use only a(), e() and the config letters, but I'll search it for any other one-letter reference before finishing. Since only comments change, the compiled output and behavior stay identical. The existing build and any schema tests are the only check needed, and no new test applies.